The round clock bar is unreliable when its data changes. Updating it from a background thread while it draws can crash it or produce half-drawn arcs. Passing in the same list it already holds wipes out the data. Updates should always draw the complete, correct set of arcs.

In onDraw I loop over datas to draw each arc and then draw the inner circle. Nothing coordinates that loop with setData. setData calls postInvalidate, which suggests it can be called off the UI thread, and it clears this.datas and refills it. A draw that overlaps that can hit a ConcurrentModificationException or render a partial list. I'll wrap the arc and circle drawing in synchronized (this). The sibling count getters getShitTimes and getUrineTimes are becoming synchronized methods too, so the whole class shares one monitor. Whether setData itself holds that lock still needs a look. If it doesn't, the guard in onDraw only protects half the race.

There is a second problem in setData. Its parameter datas shadows the field. If a caller passes back the very list the view already holds, this.datas.clear() empties the source before the loop reads it, and the view ends up empty. Copying the argument into a new ArrayList first fixes this. I prefer that to an identity check because it also protects against the caller mutating its list during the refill. A test should call setData with the view's own list and check the arcs survive. It should also update the data from another thread while drawing and confirm there is no crash.